The show path in BaseDialogFragment declares its FragmentTransaction as a nullable var set to null, reassigns it at once, and calls it through safe calls. That noise hides what the code does. The code should read plainly, with no change in behavior.

Right now, when the fragment is not added, visible or removing, the manager is non-null and its state is not saved, the code declares `ft` as a nullable FragmentTransaction set to null. It then assigns `manager.beginTransaction()` on the next line and calls `add` and `commitAllowingStateLoss` through `?.`. `beginTransaction()` returns a non-null transaction, so the null start and the safe calls guard nothing. They also suggest to a reader that the transaction could be missing. I'll make it a `val` initialized directly and call `add(this, getDialogTag())` and `commitAllowingStateLoss()` plainly. That makes the FragmentTransaction import unused, so it goes too.

Chaining the calls would also work, but keeping the named local stays closest to the current structure. The guards, the tag, and the `executePendingTransactions()` call after commit all stay the same. Because this is only a cleanup, no new test is needed. An existing show test should still find the dialog added under `getDialogTag()` once pending transactions run.